Album screens each name their item-click callback differently: onItemClicked, onItemClick or onMediaClick. No shared listener type covers them, so a caller using one name misses screens that implement another. I want one listener type under the ItemClickListener name where a call by any of these names reaches whichever one a screen implements. It should also have a hook for when a selection is dismissed.

Today ItemClickListener is a final View.OnClickListener class holding owner, item, position and kind. In onClick it reads owner.fragment at click time and drops the click if that is null. Otherwise it calls selectItem when kind is 0 and toggleItem for any other kind, passing a null album. That name is the one the album screens' callback type should carry, so I move the click handler unchanged to a new class, MediaItemClickListener. Keeping the same fields, the click-time fragment read and the kind dispatch means nothing changes for the views that use it. Every place that builds the old class has to move to the new name, and I still need to find those.

ItemClickListener then becomes an interface whose methods are all defaults. onItemClicked forwards to onItemClick, which forwards to onMediaClick, and that one does nothing. onSelectionDismissed also does nothing by default. I use chained defaults rather than abstract methods because each screen implements only the one name it already uses. One edge case: a screen that overrides an earlier name breaks the chain there, so calls under that name never reach its later methods. A screen that overrides nothing just ignores clicks. Tests should check that a call to onItemClicked reaches an implementer of only onMediaClick with the same album, item and position. They should check that the defaults do nothing. They should also check that MediaItemClickListener still drops clicks with no fragment and still dispatches on kind.